There is no Cholesky factorization module yet. Users want one where they can type in a symmetric positive definite matrix of size 2 to 4, or load an example or random one, and watch it being factored step by step into a lower triangular L with L L^T = A. It should look and behave like the existing Gauss-Jordan module.

The gaussjordan MatrixPanel already builds the editable JTable, sets the default column width and hands its values on to its GaussJordan parent. Its only constructor takes that GaussJordan parent, and the table and the sizes are package-private or private. So a Cholesky panel in another package cannot reuse the table setup. Copying the whole class is the approach the code invites, but then two copies of the table code would drift apart. Instead I split the constructor. A protected constructor that takes only the sizes builds the table. The public constructor chains to it and then sets parent, so GaussJordan behaves as before. matrixTable, numRows and numColumns become protected so the subclass can install its own renderers and fill cells.

The subclass keeps its own Cholesky parent, because the private GaussJordan field stays null there. I still need to check that no inherited path uses parent when it is null, probably the cell-edit handling. A test should load the size 4 example, run the steps to the end, and check that L is lower triangular, that L L^T gives back 4 on the diagonal and -1 elsewhere, and that l[0][0] is 2.